The flow tag view gets two things wrong around its line limit. When a tag wraps onto the last allowed line, the ellipsis decision for that tag is made as if it were still on the previous line, against that line's leftover width. As a result, "..." can appear in the wrong place or not at all. Separately, when no line limit is set, the measured height collapses to a single line and later tags are cut off. Truncation should happen on the last allowed line, and an unlimited view should measure its full height.

In the draw loop, each tag's width is measured and then the maxLines look-ahead runs: if line equals maxLines, it checks whether this word, the next word, the ellipsis tag and two mIntervalCross gaps fit in endX minus startX. Only after that does the wrap check run. That check moves startY, endY and textBaseLine down a row and probably resets startX and bumps line. So for a word that is about to wrap, the look-ahead sees the old line number and the old, nearly used-up startX. A word that opens the last line is never tested. A word that wraps off the last line can be tested against the wrong remaining width. I'll move the look-ahead below the wrap block, so line and startX always describe the row the word is actually drawn on. The look-ahead itself stays the same.

measureHeight has its own problem. It breaks out of counting as soon as line is at least maxLines. If maxLines is 0, which probably means "no limit", that condition is true on the first wrap, and the height stops at one row. I'll only apply the limit when maxLines is greater than 0. In the draw path, line == maxLines never matches 0 as long as line starts above 0, which I should confirm. So unlimited mode should then draw every row, and the two paths keep the same wrap rule the existing comment insists on.

Tests should cover these cases:
- A tag that wraps onto line maxLines and is followed by a tag that can't fit with the ellipsis. It should be drawn, followed by "...".
- A tag that fits on the last line with room to spare. It should not trigger the ellipsis.
- maxLines 0 with enough tags for several rows. The measured height should cover all rows.
- A single tag wider than the line. It should still take its own row.